The string-lookup helper used across the UI layer goes by the short, unclear name acQ, and it is called through a method named a. Call sites such as the deposit instruction bottom sheet's screen-view arguments, analytics events and web view intent extras read as meaningless. Every caller should refer to the helper by a descriptive class and method name, so that readers can tell what each call does. The runtime behaviour and the numeric ids passed to it must stay exactly the same.

Right now the fragment goes through acQ several times. The companion init registers the class via acQ.a(Class, 1059). getScreenViewArgs builds its map from acQ.a(39280) through acQ.a(39283). onViewCreated logs acQ.a(39289). The web view intent extras come from acQ.a(46366) to acQ.a(46368). None of these names say what the helper does, which is return a string for an integer id. The comment in the init block describes it as a string decoder.

I am renaming the class to HiddenStrings and the method to decodeString. I am not wrapping the old names in a new alias, because keeping a second route to the same helper leaves two spellings in use. The rename covers both overloads: the single-int form and the (Class, int) registration form. Every id and every argument order stays the same, so the strings handed to putExtra, logEvent and the screen-view map should come out identical. The import at the top of the fragment switches from app.ui.acQ to app.ui.HiddenStrings.

Many other classes call the helper too, including the intent-extra filler classes, SignupFragment, AssetListFragment and AssetDetailFragment3. All of them have to move together, or the build breaks. SignupFragment already calls StringTable.decodeString, so decodeString matches a name already used in the project. The helper's own declaration needs renaming as well. Any keep or registration rules that refer to the class by name probably need a look too. A test should check that decodeString returns the same value the old call returned for a sample of ids, such as 39280 and 46366.